Creating a new folder always sends the same create request, whether the current location is the root of the public share ("|") or any other directory. The public share root needs its own server operation, so new folders made there go through the wrong call. This screen should use the public-share create operation at the root and the ordinary directory create everywhere else. It should also move off the old request manager onto the request factory the rest of the app is adopting, and still run the quota get and set steps that follow folder creation.

Right now, when the user confirms a name, the click handler sets requestCode to 66 and calls RequestManager.requestNewFolder(folderPath, this), whatever path holds. path comes from the "path" intent extra in initData. After creation, the reply handler works with the quota text. If result is non-empty, it swaps ",+A|/" + folderPath for ",-A|/" + folderPath and sends it back with submitFolderQuota. In a separate branch, it calls requestFolderQuota(""). initData also gives the progress dialog a ProgressKeyListener.

The trouble is that one request serves every location, yet the server treats the public share root differently. I branch on path.equals("|"). At the root I call ServiceRequestFactory.publicDirAdd, and elsewhere dirAdd. I do the branching here, not inside the factory, because each factory method maps to exactly one server operation with one reply code, and the activity is what knows where it is. The quota calls move to the factory's direct operations: dirTypeSet replaces submitFolderQuota and dirTypeGet("") replaces requestFolderQuota. The string rewrite stays exactly as it is.

There are some edges to watch. path.equals("|") assumes path is never null, so I should confirm every caller that starts this screen passes "path". requestCode stays 66, but the replies now come back as 72 for publicDirAdd and 24 for dirAdd. I still need to check how onMessageReply dispatches, so that both codes reach the folder-created branch. Other classes are moving the same way, switching listener types and using execute2 in the factory, so any leftover RequestManager reference here would stop compiling. The dialog's key listener becomes a listener class named for this screen. updateRenameButton drops private so code in the same package, probably that listener or a helper, can call it.

A test should pin down four things. A path of "|" sends publicDirAdd with folderPath. Any other path sends dirAdd. A non-empty quota result goes to dirTypeSet with ",+A|/" + folderPath rewritten to ",-A|/" + folderPath. The separate branch that re-requests the quota issues dirTypeGet with an empty string. It should also confirm the wait dialog still shows once the request is sent.